When a user chooses to rename an action file, the rename dialog has no title of its own. Cancelling leaves the file still marked as pending for rename. The dialog should show a proper rename title. Cancel should close it and drop the pending file, so no stale state lingers.

At present onRename stores the file name in fragment.pendingFileName, shows renameDialog, and wires only confirmView. The confirm handler reads nameInput, dismisses the dialog, and acts when the trimmed name is non-empty. Nothing sets titleView, so the dialog keeps whatever title it had before, probably from another use of the same dialog or a default. Nothing binds cancelView here either. A cancel therefore may do nothing useful, and pendingFileName is left set. I set the title from the robot_action_rename string each time the dialog opens. I give cancelView a listener that dismisses the dialog and clears pendingFileName.

I am adding R and View imports, so the verbose android.view.View.OnClickListener becomes View.OnClickListener. The firmware upgrade listeners get only the R import cleanup. A test should check that opening rename shows the rename title, and that cancel dismisses the dialog and leaves pendingFileName null. Confirm should behave as it does today.